ItemSpacingDecoration and several sibling decorations extend a local RecyclerItemDecoration wrapper and take oddly named state types (m84, RecyclerState, RecyclerViewState). They should work directly as standard androidx RecyclerView decorations, so they plug into any RecyclerView through the normal API.

Today ItemSpacingDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a fourth parameter of type m84. What m84 is, is unclear. The sibling decorations do the same with other names: RecyclerState in ListSpacingDecoration, SectionDividerDecoration, DividerItemDecoration and SpacingDecoration, and RecyclerViewState in SectionDividerDecoration2. Their layout-param casts also use local types. Because each file names its types differently, these classes do not line up cleanly with androidx's RecyclerView.ItemDecoration, which the code already imports.

My plan is to make each class extend RecyclerView.ItemDecoration directly and type the state parameter as RecyclerView.State. The other option the code suggests is keeping the wrapper and unifying the names, but that leaves an extra layer that adds nothing. In the classes that cast layout params, I cast to RecyclerView.LayoutParams. That type is a MarginLayoutParams, so the margin reads still work. The null check on state stays. A test should confirm that the 60 dp and 20 dp offsets (the latter from specialItemSpacing) still land on the right items, and that the @Override signatures compile. I also still need to check whether anything else refers to the old wrapper types.